The T and YAM switches on the SDK entry class do nothing. setIsUseT and setIsUseYAM ignore their argument, and getIsUseT and getIsUseYAM always return false. A host app cannot turn these features on, and code that checks them never sees them enabled.

Each getter should return whatever was last set, and still return false if nothing was set. Separately, the leaderboard and pay-score calls should go through the game-center class under a name that matches its role, and the entry class should follow the shared utility classes to their consolidated package so it still builds.

Today getIsUseT and getIsUseYAM are hard-coded to return false, and their setters have empty bodies. Any value passed in is dropped. Nearby flags such as isUseLV and isArEt are public static booleans in the same class, so these two are the odd ones out. I'll give each a public static boolean field next to the others. The setter assigns the field and the getter returns it. Because a Java boolean field defaults to false, anyone who never calls the setter sees the same result as now. I could persist the values through PreferenceStore, but no neighbouring flag is stored that way, so keeping them in memory matches the rest of the class. Like their neighbours the fields aren't volatile; I'm keeping that consistent and not adding synchronisation here.

The other part is housekeeping. gGCPCSc, gGCTSc and gPySc call fetchPlayerScore, fetchTopScore and fetchPayScore on a class named StringUtil in a games package. That name is misleading for a leaderboard client, so these calls should target a GameCenter singleton with the same methods. MessageBuilder, HandlerUtil and PreferenceStore are moving into a single util package, which the other classes touched here also import from, so this file's imports have to follow. I still need to check every other caller of the old game-center and utility locations across the project so nothing is left pointing at them.

A test should pin down three things. Both getters return false on a fresh class. Calling setIsUseT(true) or setIsUseYAM(true) makes the matching getter return true, and setting false flips it back. The two flags don't affect each other.